The sync-status screen has no way to spot liked songs whose audio is already fully in the player's cache and treat them as downloaded. A background scan should find those songs, publish the list for the screen, and record them as downloaded in the library. For that, the view model has to expose the app context, the library database, both media caches, and a place to hold the results.

Today SyncStatusViewModel keeps only syncUtils and uiState. It gets the Context and CacheStore in its constructor but uses them just once, to build uiState from the data store flow. After that it drops them. The background task that scans the cache, kind 5 of background.BackgroundTask, has nothing to read from this view model: no context, no database handle, no cache objects, and no flow to publish its results. So I keep context and cacheStore as public final fields. I open the two caches once as fields with cache.MediaCache.forFolder, one for "exoplayer" and one for "download". I add cachedSongs as a MutableStateFlow of Items that starts as an empty list, so the UI always has a value before any scan has run. I could instead pass these into the task each time. But the task is probably built with this view model as its only argument, in the same way as ArtistInfo, which gains getSongs and getContext for kind 4. So fields match that pattern.

The other pieces are the new PlaylistSongRows.getSongs(ids), which reads songs with their stored format, and DbOperation kind 5. That write sets dateDownload and isDownloaded only where dateDownload IS NULL, so songs already marked are not stamped again. I should check whether opening both caches in every view model instance causes trouble, since caches that open a folder may not allow two instances; the forFolder contract needs a look. A test should pin down three things. cachedSongs starts empty. Only songs whose whole content is cached are published. A second scan leaves an existing dateDownload unchanged.